The AdView methods are named for things they do not do. The height accessor is called getAdType even though it returns a pixel height, and the cleanup method is called show even though it unregisters and destroys the native ad. In the Baidu small native ad, the title view is also held in a variable named smallDesc. Anyone reading or calling these classes is misled about what they do, which makes it easy to misuse them. The names should describe the actual behavior across every AdView implementation, and behavior should not change.

In BaiduSmallNativeAd, getAdType returns the height field. That field is 0 until showAd sets it to 90dp in pixels. The show method unregisters and destroys the ad, and the null check makes repeated calls do nothing. In showAd, the TextView bound to R.id.native_ad_title is named smallDesc, but it is set from getTitle, so the name is simply wrong. The comment there says AdLoader2 reads the height through getAdType when onAdLoadSuccess fires, so the loader is at least one caller tied to the name.

I am renaming the interface methods to getAdHeight and destroy rather than only adding doc comments. The names are the contract, and callers like AdLoader2 should read correctly. Because these methods carry @Override, the AdView interface and every implementation have to change together. That includes BaiduBigNativeAd, FacebookNativeAd, FacebookAd and probably others. Every call site, AdLoader2 and anything else that calls show or getAdType, also needs a look. If I miss an implementer or caller, the build fails, which is useful. I'll update the comment in showAd so it names getAdHeight, and rename smallDesc to titleView both where it is set and where it is added to the click list.

Behavior must stay identical: the height is 0 before load and 90dp afterwards, destroy is idempotent, and the same views are registered as clickable. A test should check that getAdHeight is 0 before load and that calling destroy twice does not throw.